The sports repository no longer builds. The sports service, and probably the onboarding search service, now return Observable streams, but the repository's public methods still promise a Single of the sport item list to their callers. I want the sport menu, top categories, child categories and team search to keep returning a Single with the same values as before. That way no screen or view model that consumes them has to change.

Each repository method builds a URL through the metadata manager, calls getSportCategory or searchTeams, and maps the result through repositoryHelper.processSportItemResponse. The return type is still declared as Single<List<SportItem>>. Now that SportsService.getSportCategory returns Observable<List<SportItem>>, the mapped value is an Observable and the declared type no longer matches. searchTeams probably needs the same fix, though I still need to check that OnBoardingSearchService's signature changed the same way. I could widen the repository's return types to Observable, but every caller would then have to change, and these really are one-shot HTTP calls. So I keep the Single contract and convert at the end of each chain with singleOrError, the same way ResourcesRepository and SponsorshipItemsRepository handle it.

I prefer singleOrError over firstOrError because a Retrofit call emits exactly one item and then completes. If the stream completed empty or emitted twice, that would be a real fault. singleOrError turns either case into an error (NoSuchElementException or IllegalArgumentException) instead of quietly taking the first value. Errors from the network or from the mapper still reach subscribers as errors. Tests should check that a single emission comes through as a successful Single with the processed list, and that an empty Observable results in an error.